The background-location permission handling compares Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 29 and 30. This makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, and their behaviour must stay exactly as it is.

In PatientVisitsDataObserver, when the requested permissions include ACCESS_BACKGROUND_LOCATION, the code reads targetSdkVersion from the fragment's application info. If both the device SDK and the target are at least 30, it sets requireBackgroundLocation to true and drops the permission from permissionSet. Otherwise the flag is false. On devices below 29 the permission also moves into skippedPermissions. The numbers 30 and 29 are Android R and Q, so I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The >= and < operators stay as they are, and so do the boundaries. Device API 29 still falls through without being skipped.

This pattern also shows up elsewhere, in the mustSet/optionalSet checks in PrimaryDrugsDataObserver, a similar block further up this class, and Utils.isEmuiQ. I'll swap those to the named constants in the same pass so the codebase reads consistently. Nothing changes at runtime, so a test only has to confirm that device and target levels 28, 29 and 30 produce the same flag and sets as before.